Two problems in the client. Sending read receipts for a list that ends up with nothing eligible, such as only my own messages, reports a parameter error but still sends a request, so the callback can fire more than once. Separately, the core is told about websocket connect success or failure only inside the listener-notification code. I want exactly one failure and no request, and core notification on every status change.

In the connect status handler, the calls to IMClient.inst().onWsConnSucc() and onWsConnFailed() sit inside the block that notifies registered listeners. That block is probably a loop over listeners, or guarded by there being any. So the core hears about the state once per listener, or not at all when nobody has registered. It should depend only on status. I am moving the CONNECTED and UNKNOWN/FAILED branching outside that block. The mapping stays the same.

In sendMessageReadReceipts, after filtering, an empty messages list triggers callback.onFailed(BIM_PARAMETER_ERROR) only when a callback exists. Execution then falls through and still builds and runs a MarkMessageReadHandler with nothing to mark. Its result can reach the same callback a second time. I am splitting the check so an empty list always returns early, calling onFailed only if the callback is non-null. Folding the null check into the return condition would wrongly keep going when the callback is null. The test sends receipts for just the member's own message. It should see exactly one BIM_PARAMETER_ERROR among the recorded events afterwards, and no further event for that call.